On the outbound-order search screen, pressing reset clears the order number and the dates, but the warehouse chosen earlier stays in effect. A search run after a reset is then still filtered by the old warehouse. Reset should clear every filter. Also, the warehouse list is built up again each time it loads, so it can collect duplicate entries.

The `btn_reset` branch clears `etStoreOrderNo` and the time fields and restores their hints. It leaves `warehouseId` alone, and the field comment even says this is on purpose. The trouble is that the form looks empty after a reset, yet the search still sends the old warehouse id. The fix is to set `warehouseId` back to null in the reset branch, which matches its state before any warehouse has been picked. The comments also need to change so they stop describing the old behaviour. I should check whether a visible warehouse label needs its hint restored too, if there is one. Its reset is probably among the lines after the time fields.

Separately, the `onSuccess` of the warehouses call appends to `warehouseNames` and puts into `warehouseIdMap` without clearing either. If the request runs more than once, the names list fills with duplicates. Clearing both collections before the loop keeps them in step with the latest response. A test should check that after a pick and then a reset, `warehouseId` is null. It should also check that loading the warehouses twice gives the list exactly one entry per warehouse.